If the main screen is destroyed and recreated while the user is picking or cropping a photo, for example by rotation or process reclaim, it forgets which button started the flow. The editor then opens without the right "FromMain" source. The source of the pick should survive recreation.

Today MainActLoveFrames keeps the chosen entry point in the fromMainSource field. It is probably set when a button such as btnGallery or btnHotStickers is tapped, and it is later sent to the editor as the "FromMain" extra. The field lives only in memory. The activity can be recreated between starting the chooser or crop and getting the crop result, and when that happens the new instance has the field unset, so the editor gets the wrong source. The usual Android answer is to write the value into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The key is "FromMain". Recovering the value from the returned intent would not work, because the crop result carries only croppedUri.

A null value is fine: putString takes null, and a fresh launch has no saved state, so nothing is read. A Robolectric test should click btnGallery, deliver the gallery result, recreate through the controller, and then deliver the crop result. It should assert that the editor receives txt_gallery as "FromMain" along with the cropped path.